The comparison fragment still builds its dependency component through the generic Hilt fragment component manager, while the rest of the app is moving to the app's own view component setup. The fragment should obtain its component the same way the other screens do, so injection stays consistent and the old manager path can eventually be dropped.

Right now CompareFragment lazily creates a FragmentComponentManager, guarded by double-checked locking on componentLock, and then returns that manager's generatedComponent(). The field is declared as FragmentComponentManager, so the fragment depends directly on Hilt's internal manager class. I want it to ask the project's own helper for a view component instead, store that object in the same volatile field, and return it directly, since it is already the component rather than something that wraps one.

I am keeping the double-checked locking and the lazy creation exactly as they are, so concurrent first calls still produce a single component. The field type has to change to ViewComponentImpl, and I need the import for viewComponent. The FragmentComponentManager import is probably unused afterwards, so I should check that and remove it if so. I also need to confirm that viewComponent() works when called from a Fragment, and that the object it returns satisfies what GeneratedComponentManager's generatedComponent() expects. A test should check that repeated calls return the same instance and that injection into the fragment still succeeds.